Tidy up a few readability problems in the instrument settings fragment, with no change in behaviour. The default waiting-time labels are built by concatenating two string literals when a single literal would do. The temperature dialog handler holds the stored temperature in a local named after its preference key. The waiting popup's parameter is named as if it only ever carried the start step, although it carries whichever stored waiting value applies. The popup's background drawable has a two-letter name. Clearer names matter because this code is read often and the current ones mislead.

The fragment shows the start and step waiting times as "10s" and "5s" when nothing is stored, and builds each label by joining the digit and the unit as two literals. That joining does nothing, so one literal per label reads better and gives the same text. When a value is stored, the label still appends "s" to it, which is correct because the value varies. The defaults stay display-only: they are written to the store only after a value is confirmed in the popup.

In the temperature click handler, the value read from PrefsStore under "k11_rmj_temperature_value" lands in a local with that same snake_case name. That looks like a preference key, not a Java variable. I rename it to temperatureValue. The key string does not change. The fallback to "37", which matches updateTemperatureText, and the call to builder.picker.setSelected do not change either.

showWaitingPopup takes num and a string called djmStartStep. The method itself picks a default of 10 or 5 depending on whether num is 17, so the string is not always the start step. It is whichever stored waiting value belongs to the row. The name storedValue says that. The parsing logic does not change. An empty value keeps the default index, a numeric value becomes its value minus one, and a non-numeric value is caught as NumberFormatException and leaves the default. Inside the popup setup, the ColorDrawable named dw becomes background, which is what it is passed to setBackgroundDrawable as. I considered replacing the deprecated getResources().getColor call as well, but that would be a behavioural and API concern, and I keep this pass to names only.

All the renames are confined to local variables or a private method's parameter, so nothing else in the project needs updating. Callers pass arguments by position. Still, I'll build to confirm that no stray reference to the old names remains inside the method bodies. This is a rename, so there is no new behaviour to test. If tests exist or get written, they should pin the existing outcomes: the default labels read "10s" and "5s" when the store is empty, a stored "10" opens the wheel at position 9, garbage input falls back to the default index, and an empty temperature opens the dialog on "37".